This activity's campaign-badge callback no longer fits the shared response-error and application accessors as the rest of the app now uses them. Session errors, login-system initialisation and app-version errors must still show the right dialog, and a successful response must still record the new-campaign flag on the application object that other screens read.

Right now the callback switches on `apiResult.error.getErrorCode()` and passes that same value to `DialogHelper.showSessionError` for `NONE_LOGIN_SESSION` and `LOGIN_SYSTEM_INITIALIZATION`. On success it casts `MyApplication.getAppContext()` to `MyApplication` to call `setHasNewCampaign`. Sibling screens are moving to `getErrorType()` and `MyApplication.getInstance(...)`, so this file has to move with them. The switch and both dialog calls need the same accessor, so the case labels and the argument stay the same enum.

I keep `apiResult.hasError()` as it is. Other screens use `isError()`, but on different response types, so whether `ApiSession` needs the same rename still needs a look. Here I call `getInstance()` without a context, while the other screens pass one. I need to confirm a no-argument form exists. The cast stays; it is harmless if the method already returns `MyApplication`. Error types not listed must still fall through and leave the badge unchanged.

A test should check three things. A `NONE_LOGIN_SESSION` response shows the session dialog and returns. An `APP_VERSION_ERROR` response shows the version dialog. A success sets `hasNewCampaign` on the application singleton.